In the new-images list fragment, the page-loading code parses a list of ImageInfo into a local variable called `questions`. The name looks copied from other code and misleads readers. The variable should say what it holds, with no change in behaviour.

In the response handler, Gson turns the JSON string `list` into a List<ImageInfo>. The code checks whether the page size is below `count`, which clears `isHas` and removes the loading footer. It then increments `page` and appends each item to `datas` before notifying the adapter. All of that is fine. The only trouble is that the parsed list is called `questions` even though it holds image info, so anyone reading the paging logic has to stop and puzzle over it. I'll rename it to `infos`, which matches the loop variable `info` and the element type. It is a purely local rename, so the size check and the loop are the only references to update in this method. The same kind of cleanup is going on in PersonFan, where `attention` becomes `fan`.

Nothing observable changes. The page still advances only after a successful parse, and the short-page check stays exactly `infos.size() < count`. No new test is needed. At most, an existing paging test should keep passing, showing that a short page still removes the footer and that items still append in order.